Fragment and dialog arguments in the tool screens, where the "no file" and "not supported" messages are shown, are built through an unclear helper, c_2.g, imported from the image-loading library's package. This couples argument passing to an unrelated library and hides intent. Arguments should be built with the standard AndroidX way of making a Bundle, keeping the same keys and values.

Today toolProcessContinuation shows a MessageDialogFragment in two places: when there is no file and when the file is not supported. In both it calls c_2.g with an array holding the single pair "bundle_mess" to the message string. What c_2.g does is unclear from its name. It lives under com.bumptech.glide, which has nothing to do with bundles. The same helper shows up across many handlers that pass ToolFile, DocFile, page counts and similar values. I want one readable, supported call everywhere, so I am switching to androidx.core.os.bundleOf. In Java files I can call it as BundleKt.bundleOf.

bundleOf takes vararg pairs. I keep the existing arrayOf and spread it with *, so the keys and values stay exactly as they are. This needs the androidx.core dependency on the classpath, and that still needs checking. A test should open each dialog path and confirm that getArguments holds "bundle_mess" with the right string. Once no caller of c_2 remains, the import can go.